The Me screen and the other trading screens no longer match the image-loading library the app builds against. The avatar loader still expects the old Glide 4 style listener and the generated GlideApp entry point, so these screens need to move to the Glide 3 style API. The Me screen's customer-service link is also a fixed string, unlike the other in-app web addresses that are being made configurable. The avatar and its blurred header background must keep working, and the customer-service page should follow the configured server settings.

Right now setupView in MeFragment passes a RequestListener<Drawable> to mImgHelper.showImg. It overrides onLoadFailed, which takes a GlideException, and onResourceReady, which takes a DataSource. Those are Glide 4 signatures. The shared ImageHelper is moving to Glide.with(...) and now takes RequestListener<String, GlideDrawable>, so this listener no longer fits. I will turn it into RequestListener<String, GlideDrawable>, with onException(Exception, String, Target<GlideDrawable>, boolean) and onResourceReady(GlideDrawable, String, Target<GlideDrawable>, boolean isFromMemoryCache, boolean isFirstResource). I will also swap the DataSource and GlideException imports for GlideDrawable.

The bodies stay as they are. GlideDrawable is a Drawable, so the avatar-to-bitmap conversion and the blur with scale 0.9 and radius 25 still work. Both callbacks still return false, so Glide keeps putting the avatar into mIvAvatar and still handles failures itself. TeacherDetailActivity needs the same change, and I'm making it there too. After this I still need to check whether the Nullable and Drawable imports in this file are used elsewhere or should be dropped.

The second part is the customer-service URL in the ll_customer case. The trading screens now send their hard-coded addresses through a central server-settings helper, so I'll wrap the 7moor chat URL the same way and keep the string as it is. I probably won't touch the accessId or fromUrl query parameters. A test should check two things. First, with default settings the Me screen opens the same chat URL as before. Second, loading the avatar still sets both the image and the blurred background, whether it comes from the network or from the memory cache.